Tapping a picture in My Album should open the full-screen viewer on that picture. Today the tapped index is handed over through a shared static field on the album. A later tap can overwrite it before the viewer reads it, and it is mixed up with the bottom sheet's own selection state. The viewer should always open on the picture that was tapped.

Right now the click listener writes position into ActivityMyAlbum.selectedIndex and then starts MyPhotoGalleryActivity. The comment there already admits the risk: the gallery has to read the value before another tap replaces it. The same field name also holds the bottom sheet's selection, so a gallery tap can clobber sheet state. The path list, by contrast, already travels in the intent via AppConstants.EXTRA_IMAGE_PATHS. So the cleanest fix is to put the position in the same intent under MyPhotoGalleryActivity.EXTRA_POSITION and leave selectedIndex alone. Each launch then carries its own index, and it indexes exactly the list the viewer receives.

The viewer should probably read the extra, clamp it to the list bounds, and fall back to 0 when it is missing. A test should tap an item and check that the started intent carries that position and the full newest-first path list. It should also check that selectedIndex is unchanged.